The chart views and their neighbours call the same shared helpers by several different names. Density conversion, reading the request id and payload of an HTTP response, opening another view, logging a value, and the field that holds the title panel all have competing spellings from one screen to the next. This makes the code hard to read and easy to get wrong, because it is never clear which name is the live one. The image chart screen should use the one agreed name for each of these helpers, and everything it does should stay exactly as it is today.

This screen builds a chart image URL, sends it as request 302, and decodes the returned bytes into `chartImage`. When the user taps through, or the device turns to landscape, it opens the large chart view, and on detach it returns to `StockSingleView`. Along the way it calls `DensityUtil.dip2px(450)` for the chart height, `response.getEventType()` and `response.getBody()` in `onDataReceived`, `Navigator.startView` in three places, `Logger.logInt` in `onConfigurationChanged`, and it keeps the title view in `activeDataController`.

None of this is broken on its own. The trouble is that sibling views reach the same helpers under other names. The large chart view uses `Navigator.switchTo`, `hr.getRequestCode()` and `Logger.logValue`. Another view uses `response.getId()` and `DensityUtil.dpSize(20)`. The result is one concept with three or four spellings, so a reader cannot tell whether `getEventType` and `getRequestCode` mean the same thing. The shared helpers are settling on one name each: `dpToPx`, `getRequestId`, `getData`, `Navigator.open`, `Logger.log`, and `chartPanel` for the title panel. This screen has to follow.

I could leave thin aliases behind so old call sites keep compiling. That would keep the very ambiguity this work is meant to remove, so I would rather move every caller over. The mapping here is one to one. `dip2px` becomes `dpToPx`. `getEventType` becomes `getRequestId`, and the constant 302 stays because it is the id I pass to `HttpRequest`. `getBody` becomes `getData`. Each `startView` becomes `open` with the same target class, the same bundle, and `true` as the last argument. `logInt` becomes `log`. I still need to confirm that `Logger.log` has an overload that accepts the int orientation directly rather than boxing it somewhere unexpected.

The field rename needs care. StockMineTableView assigns `super.chartPanel` and DataRefreshView reads `chartPanel`, which suggests the field now lives in a common base. If that is right, `this.chartPanel` here resolves to it. If it still only exists locally, the declaration must be renamed too. Either way, every use in the setup path has to change together: the cast from `getTitleView()`, `setTitleType(TITLE_TYPE_CHART)`, and the `setSelectedItem` switch. The period mapping must stay as it is: 0 gives 6, 1 gives 5, 2 gives 4, and anything else gives 6.

For edge cases, `onDataReceived` must still ignore responses whose id is not 302. The URL string must come out byte-for-byte the same apart from the source of the height value, so `dpToPx` must return what `dip2px` did for 450. I also need to check that `getData` returns the same raw body bytes as `getBody`, since `decodeByteArray` depends on that. The empty-body and landscape-navigation behaviour I leave untouched.

To pin this down, a test should build the view for a known symbol and period and assert the exact request URL. It should feed a response with id 302 and a small image payload and check that the bitmap is set, and feed a response with a different id and check that nothing changes. It should check the panel's selected item for each period value, including an out-of-range one. Finally, it should verify that landscape rotation and detach open `ImageLargeChartView` and `StockSingleView` with the expected bundle contents.